When the comment dialog is opened from the portrait video list, it acts as if it were on its own. It fetches the video detail again, posts and reports comments over its own danmu connection, shows a comment count that can differ from the list's, lets a muted user open the input, and records no analytics for a send. Inside the portrait list, posting, reporting, mute state and the count should all come from the list screen, and a send should be recorded. Every other place that opens the dialog must keep working as it does now.

Today VodDanmuDialog runs everything itself. In onCreate it creates a VodDanmuIndexManager, calls loadVideoDetail, and then loads comments. A send from the send dialog goes through danmuIndexManager. When a VodReportCommentEvent arrives for a comment that is not the user's own, it calls danmuIndexManager.reportComment with the uid and mid. That works for a standalone screen. In the portrait list, though, the activity already holds the detail, the danmu connection and the mute state. So the dialog repeats the fetch, posts over a second path, can show a different count, and knows nothing about a mute. The dialog also has no page code, so sends are never recorded.

I want the dialog to serve both callers with one constructor argument and not split the class. I'll add a mode, MODE_SELF or MODE_HOST. The existing two-argument constructor stays and defaults to MODE_SELF, so current callers keep today's behaviour. A three-argument constructor sets the mode. In MODE_HOST, onCreate skips loadVideoDetail, because the host sets the count itself through a new setDanmuCount. That method writes the count into danmuCountText if the view exists. Paging keeps adding page totals to the count as it does now. Comments still load in both modes.

For sending and reporting, the host needs callbacks. The existing OnDanmuDialogLisenter covers onDanmuSent and getPlayPosition. I'll extend it with OnHostDanmuListener, which adds sendDanmu(text) and reportComment(comment). The existing setter then takes either kind, and I check with instanceof where I use it. I could have made the index manager pluggable instead. But the host already owns its posting and reporting logic, so handing it the text or the bean is simpler. In host mode, empty text still shows tip_danmu_null, the same as in self mode. In the report handler I'll turn the own-uid check into an early return and then branch by mode. MODE_SELF keeps the null check on danmuIndexManager. One edge case: in MODE_HOST, a listener that isn't an OnHostDanmuListener means sends and reports are dropped without any message. The activity has to pass the right type.

Mute comes from the host through setMute(muted, event). When the user taps to comment, I check this after the login check. If the user is muted and there is a VodMuteEvent, I toast its getMuteTip and don't open the input. If muted is true but the event is null, the input still opens. That's acceptable only because the host always sends both together, so I'll keep them paired on the activity side.

For analytics, setPageCode stores the page code. When a logged-in user sends, I call VodDotManager.clickVideoCommentSend with the page code, detail.getPointId() and DOT_TYPE. This happens only when the page code is set, so callers that never set it record nothing. The dot fires before the empty-text check, so an empty send is recorded too. The comment-list request also moves from getDanmuList to getComment, still with hashId, offset comments.size() and a page size of 20. I need to confirm that getComment exists on MVideoApi with that signature and returns the shape commentSubscriber expects. The portrait list activity must create the dialog in MODE_HOST, implement OnHostDanmuListener, and push in the page code, the count and mute updates, including when the mute state changes while the dialog is open.

Tests should cover these cases. MODE_SELF still calls loadVideoDetail and posts and reports through the index manager. MODE_HOST skips the detail load and routes text and report beans to the host. Empty text in either mode shows the toast and never reaches the host. A report of the user's own comment goes nowhere. A muted user with an event sees the tip and no input. setDanmuCount before the view exists doesn't crash. The send dot fires only when a page code is set.